In the stock detail screen's bottom menu, the detail (tick list) item in the popup menu does nothing when tapped: the popup closes, but no screen opens. Tapping it should open the trade-detail screen for the current stock and pass along the stock, the "FA" info site and the stock's per-hand value, so lot sizes show correctly there. It should also go through the same event-tracked navigation as other quote menu actions. A test should confirm that the per-hand value arrives in the started screen.

In BottomMenuClickListener, the branch for the popup's detail item builds an Intent. It puts in the menu's stock under "stock_key", "FA" under "info_site" and menu.perHand under "per_hand". Then there is only a blank line before menu.popupWindow.dismiss(). The intent is never started, so the tap only closes the popup. The file already imports ChengjiaomingxiActivity, so the intent probably targets that screen.

I want to launch it with EventTracker.forward(menu.getContext(), "1-6-4", intent) and not a bare startActivity. The other quote navigation in the project is tagged with dotted event codes, such as the 1-21-4-x codes noted for QuoteNavigator.openTrade, so this keeps the item in line with them. The meaning of "1-6-4" is not obvious from the name. I should still check that it is the right code and that forward actually starts the activity and does more than record the event. The dismiss call stays after the new call, so the popup still closes.

The test in BottomMenuTest should prove that the intent is started and that it carries the per-hand value. It finds the BottomMenuView in the decor view and sets perHand to 100. It reads the popupWindow field through ReflectionHelpers to reach the content view. The popup items share the F10 item's listener, which probably switches on the clicked view's id. So I take the listener from widget_menu_f10 and call it with the widget_menu_mingxi view. Using 100 and not the getIntExtra default of 0 makes sure a missing extra fails the assertion.